Visibility helpers such as makeInvisible, makeVisible, setVisibleOrElse, setGoneOrVisible and setInvisibleOrVisible are called as free functions that take the view as their first argument. This reads awkwardly across the custom views. They should be called on the view itself, with behaviour unchanged.

Right now DoubledPerformanceView wraps every view in a helper call. It calls makeInvisible(performancePercentageView) when previousValueText or performance is null, and makeVisible(divider) after binding. The loading setter calls setVisibleOrElse(partLoadingView, value, invisibleOrGone = 4). ExpandablePerformanceView and DropDownListView use the same pattern. The helpers are probably being turned into View extension functions, so every call site has to move to the receiver form. I am not adding wrappers that would keep both forms alive, because two ways of doing the same thing invite drift.

The arguments have to stay the same. The fallback is still 4 (View.INVISIBLE) for the loading overlays and View.GONE in DropDownListView. The named argument invisibleOrGone is dropped in favour of a positional one, so I need to confirm that the parameter order in the new signature matches. Any other callers elsewhere also have to change, and I should search the project for them. A test should pin down visibility. When data is incomplete, both views are INVISIBLE. After binding, the divider and the row names are VISIBLE. The loading overlay is INVISIBLE, not GONE, when loading is false.